The binding classes under com.calrolix.mhada.databinding call an unreadable `android.databinding.f` type and its `d()` method to get the default component. Readers cannot tell what these calls do. They should refer to the real data binding utility by its normal name, so the classes are readable and build against the standard library.

Today, `ActivityLotteryDetailBinding` imports `android.databinding.f`. Its convenience overloads pass `f.d()` as the component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The name is unclear, but the usage and the nearby comment show it supplies the default component to the overloads that take a component. The sensible fix is to import `DataBindingUtil` and call `getDefaultComponent()` in its place. I will also update the comment on the three-argument `inflate` so it names the same call. Behaviour should stay the same, because each overload still only delegates.

Aliasing or wrapping `f` would keep the confusing name alive, so a direct rename is better. The same pattern appears in the other binding classes, such as `ActivityLotteryFilterBinding`, `ActivityPhotoAlbumBinding` and `ActivityPaymentListBinding`, and they need the same edit. Other files probably still reference `f`, and I still need to search for them. A useful check is that every binding class compiles without `android.databinding.f`. It should also confirm that `inflate` and `bind` still return a binding tied to the default component.